The app's dependency-injection wiring uses a hand-rolled set of component-manager, entry-point and marker types under app.hilt instead of the real Dagger Hilt runtime. The singleton component base should implement Hilt's own activity and retained-lifecycle entry points, so the app runs on the supported library.

Today SingletonComponentBase has no members of its own. It only groups three interfaces from our app.hilt package: ComponentManager.EntryPoint, ViewHooks.EntryPoint and the ComponentMarker tag. The activity base classes are moving to dagger.hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Those managers look up entry points on the singleton component, so it has to expose Hilt's interfaces and not our look-alikes. Those are ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also has to be tagged ActivityRetainedComponent and GeneratedComponent, where ComponentMarker used to be.

I am not writing adapters around the old app.hilt types. That would leave two parallel contracts. So ComponentBase, ServiceComponentBase and ActivityComponentBase switch their bases in the same pass, each taking the matching Hilt entry points plus GeneratedComponent. The application-side checks become GeneratedComponentManager. Any remaining app.hilt references probably still need a look.

A test should build an activity and confirm it gets a retained component. It should also confirm that a view model created through the default factory resolves.